The codebase carries its own mutable boolean holder, BooleanHolder, for flags shared between callers, lambdas and continuations. That duplicates the boolean ref cell the Kotlin runtime already provides. Alongside it is a similar int holder. The image decode listener, the coroutine continuations, the sync and insertion classes, and the action dispatchers should all use the standard Kotlin ref types for these shared flags and counters. That gives one consistent representation everywhere, and a value stored by one component is read directly by another without conversion.

Today ImageDecodeListener holds a BooleanHolder named scaleState. In the header callback it writes scaleState.value = scaleFactor < 1.0 in two branches: one for the BitmapDecoder evaluator and one for the CoilDrawableDecoder evaluator. The same flag object is passed around elsewhere. ActionDescriptor case 18 casts its second argument to a holder and hands it to CoilDrawableDecoder.decodeImage. Several continuations keep one in a saved field: ResultDispatcher2, ResumableCall5, SuspendedCall and PlayerServiceContinuation. Other Kotlin classes already use Ref.ObjectRef and Ref.LongRef next to the homemade BooleanHolder. The custom type is probably just a duplicate of kotlin.jvm.internal.Ref.BooleanRef, so I'm replacing it with BooleanRef, and IntHolder with Ref.IntRef where it appears.

In this listener that means importing Ref.BooleanRef, changing the field and constructor parameter types, and writing to element instead of value. The scaleFactor comparison and the condition for calling setTargetSize stay exactly as they are. The type has to change everywhere at once because these objects flow across classes through untyped Object parameters. A single holder left behind in a cast, such as the one in ActionDescriptor or PlaybackSyncJob, would throw ClassCastException at runtime rather than fail to compile. Kotlin readers like ListenerScope also have to move from .value to .element. I still need to check that nothing else constructs or casts to the old holder types.

A test should decode an image larger than the target and assert that the BooleanRef passed in ends up true. It should also decode one at or below the target and assert false. Both the bitmap and the drawable modes need covering, plus the ActionDescriptor case-18 path end to end.